The tier-benefit click handling in SocialClickListener calls Kotlin-style accessors on VivaTierAdapter, its companion `getViewType()` and `getContext()`. These no longer line up with how the Kotlin side exposes those members to Java, so the branch fails to build. It needs to compile again and keep opening the web link exactly as before.

In the default branch, the listener casts its target to a TierBenefitsDetailsItem and its data to a VivaTierAdapter. It reads the view type through `VivaTierAdapter.VivaTierViewHolder.Companion.getViewType()` and gets the context with `tierAdapter.getContext()`. Then it opens OpenWebViewActivity with `startFlyingNavigationLink` as "webUrl", but only when that string is non-null and non-empty. The related Kotlin work elsewhere moves members to `@JvmField`, as MultiSelectDialog does with `flag` and `factory`. Such a field gets no getter and is reached from Java as a static or instance field. So `viewType` and `context` are probably exposed the same way now, and the getter calls no longer resolve.

I'll switch to reading `VivaTierViewHolder.viewType` and `tierAdapter.context` directly. Adding getters back on the Kotlin side would only undo the annotation. I still need to check that both members really are `@JvmField`, with `viewType` on the companion and `context` non-private. The null check on the context and the empty-link early return stay as they are. A test should click a tier item that has a link and one with an empty link. The first should launch OpenWebViewActivity with the right URL, and the second should launch nothing.